Every presenter-backed activity repeats the same boilerplate. Each one casts `application` to `ClassplusApplication` to reach the app graph, calls `onAttach` in `onCreate`, and overrides `onDestroy` only to detach. This is repetitive and easy to get wrong. The goal is for each screen to state only its injection and its presenter, with detaching on destroy handled the same way everywhere.

Today `CarouselActivity` injects itself through `(application as ClassplusApplication).appComponent` and calls `presenter.onAttach(this)`. It overrides `onDestroy` only to call `presenter.onDetach()`. The same pattern appears in many sibling activities: Coupon, BatchTiming, Category, BatchDetail, EnquiryFilter, the videostore screens, and the plain MVP `BaseActivity`. If one screen forgets the `onDestroy` override, its presenter keeps a reference to a dead view. I would rather put this behaviour in `co.classplus.app.ui.base.BaseActivity`. It can expose `appComponent`, and an `attach(presenter)` helper that attaches the presenter now and detaches it when the activity is destroyed. The alternative is an abstract `presenter` property on the base class. That fails for screens that assign the presenter inside `onCreate` from a component getter, such as `couponPresenter()`.

So each screen shrinks to `appComponent.inject(this)`, or an assignment from a component getter, followed by `attach(presenter)`, and the `ClassplusApplication` import goes away. The base class needs these additions, and the change is probably needed in activities not listed here too. I also have to check the order of detach relative to `super.onDestroy()`, since the old code detached first. A test should start and destroy an activity and confirm the presenter receives `onAttach` and then `onDetach` exactly once.